The feedback-with-photos helper in SuggestDetailActivityTest passes the presenter an anonymous view that nothing else references. The presenter keeps its view only weakly, so that view can be garbage-collected before the submit callback arrives. The success flag then never gets set, and the wait for it fails or hangs intermittently. The helper should reliably observe the submission's success.

Right now sendFeedbackWithPhotos builds an anonymous AddFeedbackContract.IView inline and hands it straight to new AddFeedbackPresenter(...).addFeedback(...). Once that expression finishes, the view has no strong reference from the test. The presenter holds its view weakly, which makes sense in the app because an activity or fragment keeps itself alive. In the test nothing does that, so a GC during the upload can clear the reference. onSubmitSuccess never runs, sent[0] stays false, and Ui.waitUntil(() -> sent[0]) fails or times out depending on GC timing.

The least invasive fix is to have the test own the view, the way a screen would. I'll store it in a field, feedbackView, and pass that field to the presenter. A local variable might not be enough, since the JIT can treat a local as dead after its last use. Changing the presenter to hold a strong reference would alter app behaviour just to suit a test, so I'll leave it alone. The test should still pin down that sent[0] becomes true before the feedback is read back through getFeedback.